Two composable lambdas in ComposeLambdaWrapper3 decide whether to run their body through a static call on an unclearly named helper, net.calralix.R, rather than asking the composer they already hold. The skip-or-execute decision should come from that composer, with the changed and force values it actually sees, so both branches read consistently.

Both lambda bodies work the same way. They split intValue into changed (true when the low two bits are not 2) and forceFlag (the lowest bit), cast obj to Composer, and then gate all building and drawing on net.calralix.R(forceFlag, changed). That helper is static and its name says nothing. It takes its arguments in the reverse order from how they are computed, and it never sees the composerImpl that the rest of the block uses. The inline comment already says that when the check fails only U is called on the composer, so the decision belongs with the composer.

I'll swap both call sites to composerImpl.shouldExecute(changed, forceFlag), keeping the argument order natural. I still need to confirm that Composer exposes shouldExecute with a (boolean, int) signature and the same truth table as R, in particular that forceFlag set forces execution even when changed is false. A test should pin down all four changed/forceFlag combinations for both lambdas.